The charging-station map fragment no longer fits the rest of the map code. It still takes markers and listener interfaces straight from the Google Maps classes. It calls camera, bounds and password-hash helpers through a package path whose names are unclear and say nothing about what they do. It reads the selected POI's coordinates from a field the sibling fragments no longer use. The fragment should use the same map wrapper, marker type and named helpers as the other map fragments, with unchanged behaviour: the same camera moves, marker lookup and searches.

Today this fragment mixes two styles. Its map calls already read naturally: moveCamera, setOnCameraChangeListener, setOnMarkerClickListener. But the types around them come straight from the Google SDK: Marker in showPoiDetails, findPoiForMarker, addMarkers and the click callbacks, and GoogleMap.OnMarkerClickListener, OnInfoWindowClickListener and OnCameraChangeListener for the listeners. The camera updates, the bounds expansion in searchAround and the password hash passed to the search tasks all go through calls like c.c.b.a.i.g.a.b_2.a and b_2.e. Those names are unclear, and overloads of one letter hide whether a call builds a camera update from a position, from bounds with padding, or expands a centre into bounds.

The NorriZa and QuaviLio fragments, and the new pollution fragment, now use GoogleMapWrapper for listener interfaces, MapMarker for markers and MapHelper for the helpers. This fragment has to follow, because the shared pieces it touches carry the same types. The cache in MapDataCache is iterated as Map.Entry<GenericGeoPOI, MapMarker> elsewhere, StringUtils.createMarker presumably returns MapMarker, and the selected POI exposes position rather than location. Left alone, this file probably stops compiling once those shared types move.

I can think of two ways to do this: keep the SDK Marker and adapt at the edges, or adopt the wrapper types throughout. Adapting would mean converting on every cache lookup. It would also put findPoiForMarker's containsValue and equals checks at risk, since a wrapped marker would not compare equal to a raw one. So I switch the signatures fully to MapMarker and the listeners to the GoogleMapWrapper interfaces. I map each helper call to its named meaning. The call with a CameraPosition becomes MapHelper.newCameraPosition, and the call with bounds and a padding of 0 becomes newLatLngBounds. The three-argument call that takes the centre, the configured radius and the city bounds becomes expandLatLngBounds. The string call on the authentication password becomes hashWithTimeBucket. The arguments stay exactly as they are.

The behaviour has to stay the same. In CameraSearchTask, with keepZoom and a cached position, the camera still centres on center with the cached zoom, tilt and bearing. Otherwise it fits searchBounds. If the result is zoomed out below charging_station__min_zoom_level, the camera is raised to that minimum at the same target, and that position is cached. onMapLoaded still resets lastZoomLevel to -1. It still detaches the camera listener around the programmatic move when there is no cached position, and attaches a fresh CameraChangeListener afterwards. The selectedPoi.location reads in onMapLoaded and onResume become selectedPoi.position, which matches the other fragments. createCameraListener's return type changes to the wrapper interface.

Marker identity is the main edge case. findPoiForMarker relies on the marker the click listener receives being equal to the MapMarker stored in poiAlerts.cache. I need to confirm that the wrapper hands back the same object, or one whose equals matches the one createMarker returned. Otherwise marker clicks and info-window clicks silently find nothing. The empty-cache early return and the linear scan stay as they are. I also still need to check that BaseMapFragment's map field is the wrapper type, and that its setOnCameraChangeListener accepts null.

A test should pin down three things. First, after addMarkers, a click on a marker resolves to its GenericGeoPOI and sets poiAlerts.current. Second, a search with keepZoom true and a cached position keeps the cached zoom, tilt and bearing, while keepZoom false fits the bounds. Third, a result below the minimum zoom ends at exactly the minimum zoom and is cached. Another check worth adding: the hash passed to the search task built in the camera listener and to the CameraSearchTask built in searchAround comes from the same helper, so the camera-triggered search and searchAround send matching parameters.